In the evection apply screen, the path of a chosen or captured image is lost when the system destroys and recreates the activity, for example on rotation or under memory pressure while the camera or picker is open. The selected image should survive recreation so the application can still be submitted with it.

The activity keeps the chosen image in the field imgPath. Nothing persists it, so when the activity is torn down while another activity is in front, such as the selector started with startActivityForResult and REQUEST_CODE, the new instance starts with imgPath unset. Any later use of imgPath, probably in onActivityResult or when submitting, then works on a missing path. The fix is to write imgPath into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I read it before setContentView, initView and initData so those already see the restored value. A null imgPath is fine because putString and getString both accept null.

I prefer this over a static field or SharedPreferences. The Bundle is tied to this activity instance's lifecycle, so nothing stale leaks into a fresh launch. A test should pick an image, force recreation (rotation or "don't keep activities"), and check that the path is still there afterward.